The playlist picker code carries redundant casts and leftover imports. In the item click handler, the copied playlist is cast to PlaylistData even though it already has that type. It should read as ordinary typed code, with behaviour unchanged, so it is easier to maintain.

When an item is tapped, onItemClick copies the entry at the tapped position in PlaylistDialogs.playlists out of the Realm. It passes the copy to PlaylistHelper.addSongsToPlaylist, then closes the realm and dismisses the dialog. The copy gets an explicit (PlaylistData) cast. That cast is probably redundant, because copyFromRealm is generic and returns the element type of the collection. If playlists is typed with PlaylistData, the compiler already knows the type. With the cast gone, the PlaylistData import is unused and can go too.

The same tidy-up belongs in PlaylistDialogs. There I drop the Iterable cast in the for-each loop, use InputType.TYPE_CLASS_TEXT in place of the literal 1, and rename the misleading mutableRealmInteger list to songs. Before I remove the cast, I still need to check that playlists is declared with its element type, not as a raw type. Otherwise the call would only compile against Object. A quick test should pin down that tapping a playlist still adds the songs to the right playlist, keeping the position order of the adapter names.